The dedupe of off-hand repeat clicks is split across two calls, isOffHandRepeat and rememberHandled, and every leash handler has to invoke them in the right order around its own logic. The two existing handlers already duplicate this sequence, and it is easy to get wrong. I want one place that owns the whole "handle a click once per tick" rule. Behaviour should stay the same.

Right now NeoForgeInteractionCache exposes isOffHandRepeat and rememberHandled. NeoForgeCustomLeashHandler skips handle when the click is an off-hand repeat, returns IGNORE if handle fails, and otherwise calls rememberHandled. NeoForgeLeashHandler ORs the repeat check with its tryHandle calls. Further down it calls rememberHandled just before cancelling the event. The order matters. The handler must not run on an off-hand repeat, and only a main-hand click that succeeded may be recorded. Both callers encode that by hand, so a new caller could easily forget the remember step or record a click that failed.

I'll fold both steps into one method that takes the handler as a BooleanSupplier. On an off-hand repeat the supplier is never run and the click counts as handled. Otherwise the supplier runs, and false is returned if it fails. On success, a main-hand click is recorded. isOffHandRepeat becomes private. I prefer a supplier over returning a tri-state, because the supplier keeps the ordering inside the cache.

One thing to check in NeoForgeLeashHandler is the code between computing handled and the old rememberHandled call. That code can return early. Once recording happens inside the combined call, a main-hand click is recorded before those returns run, so I still need to confirm those paths are fine with that.

Tests should cover four cases. An off-hand repeat on the same target in the same tick returns true without calling the supplier. A failed main-hand click is not recorded. A successful main-hand click is recorded. An off-hand click on a different target still runs its handler.